The load tests check that registers fill, client setup runs, and that the generated files and creative tabs come out right. Nothing checks the per-player mod variables: authority, addiction duration and tolerance, the reduced-health flag, and the last bootlegger the player talked to. If those start wrong, or are lost when the player is saved and loaded, addiction and bootlegger trading quietly break across relogs and restarts. I want the load tests to confirm that a fresh player starts at the defaults and that changed values survive a save and load of the player.

The load test class already works against a running test harness. The base class probably supplies a `player`, a `server` and a `level`, since the new check needs all three. The existing tests count registry entries, read the trades JSON and inspect `ModLoader.TAB_CONTENTS`. The player variables in `ExtraPirateryModVariables` are reached through `PLAYER_VARIABLES_CAPABILITY`, and no test touches them. So a broken attach step, a wrong default, or a field missing from the NBT write or read would go unnoticed.

I want one test that covers the full lifecycle. First I read the capability off the existing player and check the defaults. From the expected values, the three numeric fields are doubles that start at 0.0, the flag starts false, and the bootlegger id starts as an empty string. Next I change several fields, save the player with `saveWithoutId` into a fresh `CompoundTag`, build a second `ServerPlayer` on the same server and level, and call `load` on it. Then I read the capability from that new player. Going through the player's own save and load is better than calling the capability's serialize and deserialize methods directly. It also proves the capability is attached to a newly built player and that its data actually travels inside the player's NBT. A direct round trip would miss both of those.

For the assertions I join the values into one space-separated string and compare once. A failure then shows every field side by side, not just the first mismatch. Because the default bootlegger id is empty, the expected default string ends in a trailing space. Setting `authority` to 1 on a double field prints as "1.0", so the expected text has to say that. I leave `addictionDuration` at its default and do not check it after the reload. The fields I do check cover each value type: double, boolean and string. If the capability is missing, `orElse(null)` turns that into a null pointer failure, which is a clear enough signal. I still need to confirm that the `ServerPlayer` constructor the harness offers really takes a server, a level and a name.

No production code needs to change for this. Only the imports for `CompoundTag`, `ServerPlayer` and the variables class are needed, plus the class comment, which should now mention that the player's variables persist.